A few names in the game code are misspelled or misleading, and they make the code harder to read and search. The public field on MyWorld that holds the x-distance at which a round counts as won is spelled "wordWidth", and tests read it under that spelling. The octagon body-building code calls its corner-cut length "radio", which suggests a radius. The level checker's main method spells its interval array "intrval". These names should be corrected everywhere they are used, including tests, with no change to behaviour.

MyWorld sets `wordWidth` to the x of the last column plus 4, read from the flat (x, bottom, top) level triples. `render` triggers `win()` once adam's x reaches or passes it. "word" is a typo for "world". In the octagon setup, `radio` is 0.2 and is cut from each corner of adam's box, so it is a corner cut, not a radius. A name like `cornerCut` matches the comment just above it. LevelConfig's `main` has a local `intrval` array whose entries, plus one, are compared against top minus bottom.

This is a plain rename, so I keep every value and expression the same. The width is still `level[level.length - 3] + 4`, the win check stays `>=`, and the eight octagon vertices keep their coordinates and order. I prefer renaming the field outright over adding a correctly spelled alias that keeps the old one, because two fields holding one value can drift apart. Since `wordWidth` is public, every reader has to change with it. GameControllerTest's `winRound` uses it to place adam at the win line, so that call becomes `worldWidth`. Other classes may read the field too, so I still need to search the project for any remaining `wordWidth` before building. `radio` and `intrval` are locals, so renaming them touches nothing outside their methods.

I need no new test. The existing `winRound` already pins the behaviour: it places adam exactly at `worldWidth` and asserts that one frame leads to `STATUS_LEVEL_END`. That covers the `>=` edge case. It also only compiles if the renamed field exists, so a clean compile plus that test passing shows the rename is complete and the win check is unchanged.